The class that carries the context for the store-app GAID/referrer service binding is named `EmojiInitializer`, which says nothing about what it does. The same goes for `InitializerHolder` and `PurchaseResult`. Rename them to match their roles, so the payment and referrer code reads correctly and is easier to maintain.

In this tracker, `PayEventTracker` logs the event, resolves the application context and the `ReferrerDataRecord` from `AnalyticsComponents`, and builds a `PaymentLauncher` with an `EmojiInitializer(appContext, false)`. That class only holds the context the store-app GAID request binds with, so the name is unclear and misleading. I am renaming it to `ReferrerServiceBinder` and updating every reference in the same pass: the import and constructor call here, `PaymentLauncher`'s field and constructor, the GAID test, `GaidResultHandler`, whose alias is dropped in favour of the new name, and `ProviderFactory`. In the same pass, `InitializerHolder` becomes `ReferrerComponent` and `PurchaseResult` becomes `FsaEventRepository`, and `SdkDependencies` fields get role-based names.

I am choosing a straight rename over keeping a typealias, because an alias would preserve the confusing name. Behaviour must not change. The `(Context, boolean)` constructor still just stores the context, and the flag stays `false`. Any remaining uses of the old `binder` extension on `InitializerHolder` still need a look. Compiling plus the existing `GaidAnswerTest` should confirm that the binder still carries the application context through.